Many classes do their null-tolerant equality checks through a helper class called Checks, and it is imported from several different packages (runtime, jvm, lang, checks, intrinsics). Equality should instead use the standard Kotlin runtime's areEqual helper everywhere, so there is one dependency and identical behaviour.

Right now ResponseDownloadNews.equals returns true when obj is the same instance. Otherwise it requires obj to be a ResponseDownloadNews and compares the downloadNewsAndServicesDetailsResult fields through runtime.Checks.areEqual. Sibling classes do the same thing through Checks types in this package and in other packages. These scattered copies all do one job, and the Kotlin runtime already has that job in kotlin.jvm.internal.Intrinsics.areEqual. I am switching this file, and the response, image, event and extras classes alongside it, to Intrinsics. I am not adding another local wrapper, because that would only give us one more copy.

areEqual handles nulls. Two nulls count as equal, and a null next to a non-null counts as not equal. Otherwise it calls equals. Since the call has the same shape, equals should behave the same, and hashCode stays as it is. I still need to check whether the Checks classes have other callers before anyone removes them. A test should confirm that equal lists compare equal, different lists compare unequal, and comparing to a non-ResponseDownloadNews object returns false.